The SDK's logging helper in app.util2 goes by the name Logger2. The "2" carries no meaning and makes readers wonder whether there is a first logger they should use instead. Every class that logs, including Analytics, SdkClient, AppIdentity, BulkEventRequest, AssetCache and FileDownloader, imports and calls it under that name. We want the helper to be named plainly as the SDK's one logger and referenced that way everywhere. Logging behaviour, messages and levels stay exactly as they are. The rename must compile across the whole codebase and leave no stale references behind.

Right now the Analytics class imports app.util2.Logger2 and calls its static methods in a handful of places. It uses logError for failures while building device params, syncing events to the server, EventManager init, logEventWithDuration, the impression events and logSponsoredConversionEvent. It uses logInfo after init and after the activity end event. The other classes follow the same pattern and also use logErrorTag and logDebugTag. The behaviour is fine. The name is the problem, because "Logger2" reads like a leftover.

The fix is a straight rename of the helper class to Logger, keeping it in the same app.util2 package so that only the simple name changes. Every caller then needs two edits: the import, and each Logger2.xxx call site. I'm choosing a rename over adding a Logger class that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion we're trying to remove. Keeping the package means the import ordering and the other app.util2 imports, such as AppUtils, DeviceUtils, DisplayUtils and SdkSettings in Analytics, stay as they are.

The main risk is a clash with other classes named Logger. I should check whether any file that switches to app.util2.Logger also imports java.util.logging.Logger or an Android or third-party Logger. If one does, the import would be ambiguous, and that file would need a fully qualified name. The files I'm touching here import org.json types, java.net and java.io classes, and SDK packages, so they probably don't collide. Still, I'll search the project to confirm before assuming. The method names stay the same: logError, logInfo, logErrorTag and logDebugTag. Message strings are also left alone, including the duplicated "logEventWithDuration" text on the start-event path and the "logImpressionEvent" text on both impression-style methods, so log output is byte-for-byte identical.

Beyond the files I'm already editing, more callers probably exist and all need the same update. The Logger2 class file itself has to be renamed so the class matches its file name. A repo-wide search for "Logger2" should come back empty afterwards. That covers string references too, such as proguard or consumer rules that keep the class by name, which the compiler won't catch.

This doesn't need new unit tests, because behaviour is unchanged. A full build of every module acts as the check, since any missed reference fails to compile. If a test already captures log output, for example for the "Failed server syncing event." path, it should still pass without changes. It's also worth confirming that keep rules still preserve the renamed class in release builds.